When a global safety manager picks a company in the company search screen, the "Global user ok click" login-tracking call sends the user's password from the user record. The tracking should record that user acting for the company without ever carrying the password.

Right now, once a company is confirmed, CompanySearchActivity stores the user's name, telemed ID and email. It also copies oUsers' "password" into DataModel.sharedInstance().password. It then builds policyparms for the tracking request with that password next to user_Name, login_Status and the reason "Global user ok click". Nothing else in this flow seems to need the password, so I'll stop copying it into DataModel. I'll still send the "password" key with an empty string instead of dropping it, because the backend probably expects that field in the payload. Other places may read DataModel.password, and those still need a look before I rely on it being empty.

In CompanySearchTest, after the existing session and company-ID checks, I'll assert two things about the "web_method" log. It must contain a "Global user ok click" entry. No such entry may contain the test PASSWORD.